When the backend answers a list request, such as the system message list, with success but no data field, the subscriber receives an empty string where it expects a list of messages. Code typed as a List then breaks with a class cast error, or shows nothing sensible. A success without data for a request whose result is a list should reach the caller as an empty list, so list screens just show "no items". Non-list requests should keep their current behaviour.

Today ResultTransformer unwraps HttpResponse: it throws a ServerException when error is not 200, and otherwise returns response.data. Because Rx cannot carry null, a missing data field becomes the empty string cast to T. That cast is unchecked, so nothing fails at that point. A subscriber typed as List<SystemMessage> receives a String and fails later when it treats it as a list. The transformer only has the erased T, so it cannot know the caller wanted a list.

The declared type does exist at the Retrofit layer, because each service method's return type reaches the converter factory. So I plan to put a Converter.Factory ahead of GsonConverterFactory in the Retrofit builder in ApiClient. It accepts only a parameterized HttpResponse whose first type argument has raw type List, and it returns null for every other type so Gson handles those as before. For a match it delegates through nextResponseBodyConverter, and if data comes back null it sets data to a new ArrayList. Error responses without data also get an empty list as data. ResultTransformer still fails them on the error code, since it checks that before reading data.

The transformer's empty-text fallback stays for non-list types. Its comment should mention that list requests now arrive as an empty list. The factory must be added before the Gson factory, because Retrofit picks the first factory that accepts a type. A test should stand up a local server that answers every form with {"error":200,"info":"success"}, point the backend property at it, call SystemMessageLogic.getSystemMessageList through BaseObserver, and assert that onSuccess receives an empty list and no error.